The About dialog no longer compiles. It refers to the edition, module and service-type enums through the nested form on `Enums`, but those types are now reached under the names `Enums$Edition`, `Enums$Module` and `Enums$ServiceType`. The same mismatch breaks other classes in the project. The dialog should build against the types as they are named now, and show exactly the same rows and vendor logos as before.

The dialog builds a grid of rows. It takes the edition from `License.getLicenseEdition()`, falls back to `AppSettings.getEdition()` when that is null or `NONE`, and skips the row when both are null. Modules follow the same pattern: license first, settings when empty, and the row is omitted when both are empty. Each module is joined with ", " and no trailing separator. The Brivato attribution appears only when `ServiceManager.hasService` reports that service type. None of this logic is wrong. The problem is only that the declarations and the constant references use `Enums.Edition`, `Enums.Module` and `Enums.ServiceType`, and those no longer resolve.

I rename each reference to the `Enums$...` form in place: the local variable type, the `NONE` comparison, the `List` element type, the loop variable and the `BRIVATO` constant. I leave the fallback and join logic untouched. I do not reach for an import alias or a wrapper, because the neighbouring classes (the feature flags, the startup code and the bar data provider) take the same direct renaming, and staying consistent with them matters more. The `$` in the names is unusual, but it is a legal identifier. What still needs a check is that `License.getLicenseModules()` and `AppSettings.getModules()` really return lists of the renamed module type, so the reassignment compiles. Tests should confirm that the edition fallback on `NONE`, the empty-module omission and the comma-joined module text are unchanged.